When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist (the feed still as a single row), while broadcast receivers get the expanded one. A play request waiting on the expansion should get the expanded tracks, and this should hold for all three playlist managers.

Right now, in the EXPANDED branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` is called, and the comment there says so on purpose. But `BROADCAST_PLAYLIST_EXPANDED` describes `expandedPlaylist`. So a pending play request in the service resolves against the unexpanded list and cannot reach the episode tracks. I will pass `expandedPlaylist` instead, and update the comment so the service and the receivers agree. The two sibling managers have the same mistake, with `sourcePlaylist` and `existingPlaylist`, so they get the same fix.

The cancelled path also needs care. It sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `expandedPlaylist`, but then does not leave the handler. Anything after the if/else chain probably still runs. Returning right away makes cancellation final. The other managers do not null the result first, so there the early return matters even more. A test should loop over each manager, start an expand with a play request waiting, and check that the service ends up with the expanded list. For example, a track such as e2.mp3 should be what gets played.